The lock screen writes out the padlock glyph's SVG path twice: once for the large icon shown when no app bitmap is available, and once for the small icon next to "Locked". The guard's shield glyph is also a path string written inline. When the same path is pasted in several places, the copies can drift apart and are hard to spot. The wanted outcome is that each glyph shape is defined once in the shared core module and used by name wherever it appears, with no change to how anything looks.

Right now `LockScreen` calls `Glyph` twice with the same literal path, "M6 10.5h12v10H6zM8.5…". It passes 52.dp and `VantaTokens.edge` for the fallback icon, and 14.dp and `VantaTokens.textDim` beside the "Locked" eyebrow. The guard's `shieldGlyph` lambda also inlines its own path. None of these strings say what they draw, and the repeated padlock could drift if someone edits only one copy.

I want named path constants in `com.galtara.vanta.core`, next to `Glyph`, in an object `Glyphs` with `LOCK` and `SHIELD`. The call sites then pass `Glyphs.LOCK` or `Glyphs.SHIELD` in place of the literals, with each call's size and colour left as they are. I'm keeping constants rather than adding wrapper composables like a `LockGlyph(size, tint)`. `Glyph` already takes a path string, and the call sites differ only in size and colour, so a wrapper would add surface for no real gain. The constant values must be copied character for character from the current literals, or the drawings will change quietly. I still need to check whether other callers inline either path and should move to the constants. A test could assert that `Glyphs.LOCK` and `Glyphs.SHIELD` equal the old strings, or a screenshot test could confirm the lock screen and guard icons render the same as before.